The selector screen, and several other screens, look up their views through a separate ViewIds holder in the app.widget package instead of the standard generated resource IDs. Elsewhere the code passes bare numbers where named platform constants exist: a result code of 0, a notification defaults value of -1, an API level of 26, and help-type literals that only match the launcher's private values because comments say so. Readers must trust comments to know what these values mean. I want every view lookup to use the normal resource IDs and every magic number replaced by its named constant, with behaviour unchanged.

Right now SelectorActivity finds its toolbar, explanation panel, the two explanation buttons, the loading frame and the PickerWebView through ViewIds.something, imported from app.widget. Yet the same class already uses R.id in places. The onClick branches match on R.id.buttonDontShow and R.id.buttonOk, and the menu check uses R.id.action_pick_finish. So one screen mixes two ways of naming the same views. That is confusing, and if ViewIds ever drifts from the layout, the lookups fail at runtime while the click matching keeps working.

The fix is to use R.id everywhere in this activity and drop the ViewIds import. I considered keeping ViewIds and moving the onClick branches over to it for consistency, but R.id is what the layout actually generates and what the rest of the code already trusts, so it should be the single source. NotifyConditionFragment has the same pattern, with comparisonValueEditText, conditionSpinner, the notification switch, the condition checkbox and the condition containers all going through ViewIds. It gets the same treatment, and its import goes away too. Whether ViewIds itself can then be deleted depends on whether anything else still references it. I still need to search for that before removing it.

In the same pass I want to replace the magic numbers. In SelectorActivity, the home button calls setResult(0), and a comment explains that this means cancel. Activity.RESULT_CANCELED has that value and says it directly, so I import android.app.Activity and use the constant. The comment stays, because it also notes that Done finishes without setting a result, and that asymmetry is worth keeping visible. RequestWorker checks SDK_INT >= 26 before creating the notification channel, and Build.VERSION_CODES.O expresses the same bound. RequestBroadcastReceiver passes -1 to setDefaults with a comment calling it DEFAULT_ALL. Notification.DEFAULT_ALL is the constant, and it needs the android.app.Notification import.

The help-type case is the one with real coupling. HelpActivity keeps TYPE_CSS_HELP, TYPE_REGEX_HELP and TYPE_JSON_HELP private, so InfoActivity passes 0, 1 and 2, and comments on both sides warn that the two must change together. I make the constants public and have InfoActivity reference HelpActivity.TYPE_CSS_HELP and the others. Then the mapping from each button to its guide holds by construction, and both warning comments can go. The values stay 0, 1 and 2, so any stored or in-flight intents keep working.

Every substitution here has the same value as what it replaces, so behaviour should not change. A few things deserve a quick check. Each R.id name I use must exist somewhere in the app's resources, otherwise it won't compile, and that check comes for free. The selector's visibility logic stays exactly as it is. Listeners are attached only while the explanation panel shows. With no template extra, nothing loads. The error branch only toasts, and a null data value still turns into the text "null" when passed to load.

As for tests, I would pin down that cancelling the selector from the home button yields RESULT_CANCELED, that each help button launches HelpActivity with the matching type extra, and that hiding the explanation panel through either button works. These are mostly guards against regressions in the wiring rather than new behaviour.